The suspend methods on AlarmController are named for things they do not do, which makes every call site misleading. The method that adds a world-clock city is called insertAlarm. Deleting a city is called snoozeAlarm, and deleting a timer is called refreshTimers. The stopwatch's toggle, lap and reset actions go through updateWidgetState, tickTimers and updateWidgets. The saved-city type is also imported under the odd name City2. Callers have to carry comments warning that the names differ from the jobs. Each method should be named for what it actually does, so the code can be read and changed without guessing.

Right now AlarmController's methods mostly have misleading names. insertAlarm takes a City and reads its name and zoneId, so it adds a city. snoozeAlarm runs DatabaseQueryFunction(5, id) and refreshes all widgets, and WidgetSuspendLambda calls it with the id of a saved city, so it deletes a city. refreshTimers cancels the AlarmManager intent for "app.uhr.TIMER" and removes the timer, so it deletes a timer. stopTimer takes a transform over Timer, and ScheduleRunner and SunriseRamp feed it SwitchLambda values or a WorkSpecQuery, so it updates a timer. On the stopwatch side, tickTimers appends a lap only while the state is RUNNING. updateWidgets saves a fresh Stopwatch, which is a reset. updateWidgetState toggles between running and stopped. SchedulerTask's doc comment already admits that "the controller's method names differ from these jobs."

The alarm pair needs a closer look. cancelAlarm takes the mutex and cancels scheduling, and SettingsUpdater uses it for kind 0, so I'm naming it deleteAlarm. dismissAlarm writes the alarm back through AlarmWriter inside the mutex, which reads as putting a removed alarm back, so restoreAlarm fits better. SettingsUpdater's comment still says "kind 0 cancels … 2 dismisses," and it probably deserves a look so it matches the new names. The saved-city import is aliased from City2 to SavedCity, so I'll refer to the type as SavedCity directly wherever it appears. I also want to drop the AlarmScheduler alias used for AlarmController in ScheduleRunner, SettingsUpdater and SunriseRamp.

I'm renaming the methods instead of adding well-named wrappers next to the old ones. Wrappers would leave the misleading names callable and keep the confusion alive. I'm also leaving behaviour untouched: every body stays as it is, and only the names and the imports change. A few methods, such as handleRingingAlarm, scheduleAlarm, startTimer and updateSchedule, already say what they do, and I leave them alone.

There are many callers to update. The Kotlin ones are SchedulerTask, ScheduleRunner, SettingsUpdater, SunriseRamp and WidgetSuspendLambda. Java callers reach the suspend functions with an explicit continuation argument, as WorldClockTest does with insertAlarm(city, c). Those call sites won't follow an IDE rename of a Kotlin suspend function unless I check them myself, so I need to search the whole project for each old name. In WidgetSuspendLambda I'll rename the local alarmId to cityId and event to bedtime so they match their real types. ScheduleRunner's comment should mention that kind 1 deletes the timer.

On testing, WorldClockTest should keep passing once it moves to addCity and SavedCity. Because no logic changes, the main check is that the build compiles with no stale references. Beyond that, a test should pin down that kind 0, 1 and 2 in SchedulerTask still toggle, lap and reset the stopwatch. It should also confirm that lap does nothing when the stopwatch isn't running.